Tapping the map on the add-new-location screen does nothing, and denying the location permission there gives the user no feedback. The handler meant for both cases is not written against the Google Maps and AndroidX interfaces, so the map and the permission launcher cannot use it. It also reaches into the fragment in ways the fragment does not allow. The wanted behaviour has two parts. A map tap stores the tapped latitude and longitude on the screen and refreshes the location from that point. A denied permission shows the existing toast and then the confirmation dialog. A granted permission should behave as it does today.

AddLocationCallback already has the right logic. onMapClick copies the click position onto AddNewLocationFragment and calls fetchCurrentLocation. onResult ignores a true result. On false it shows a toast with resource 2131951920 and then calls CommonsKt.showConfirmDialog with mContext. Around that logic, though, the class implements MapClickCallback and ResultCallback and goes through FragmentGuards. It also reads the coordinates from fields named w and x, which is unclear. GoogleMap.setOnMapClickListener and a permission launcher will not take such an object. So I'll have it implement GoogleMap.OnMapClickListener and ActivityResultCallback instead, rename onResult to onActivityResult, and read latLng.latitude and latLng.longitude. The guard calls become Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the fail-fast on a null click position and on an uninitialised mContext. The old imports can stay as a comment for reference.

I'd rather keep one object serving both roles than split it into two lambdas in the fragment. The class is already designed that way, and the fragment only needs to hand it `this`. For Java to write the fields directly, the fragment's latitude and longitude need @JvmField, and fetchCurrentLocation has to stop being private. The fragment then registers the callback with setOnMapClickListener in its map-ready code. The existing permission result lambda also passes isGranted to onActivityResult. It keeps its own call to fetchCurrentLocation on grant, which is safe because onActivityResult does nothing for true. Because the ActivityResultCallback is used raw, onActivityResult casts its argument to Boolean. That is fine as long as only the RequestPermission result reaches it.

A test should check three things. A map click at a known LatLng sets both fragment fields and triggers a location fetch. A false result shows the toast and then the confirmation dialog. A true result adds nothing beyond the fetch the fragment already does.